This boat map-transmission activity has fallen behind the shared BLE helpers and no longer compiles. The bicycle and heart-rate UUID constants it looks up by name, and the hex helper it uses to build resistance commands, now go by different names. The sibling bicycle, abdominal and boat activities are being brought into line at the same time. I want this screen building again with unchanged behaviour. It should still find the notify and write characteristics on both the machine and the heart-rate strap, and still send the same "fb 2d … fc" resistance frames.

Right now the activity matches GATT characteristics by comparing each UUID string, ignoring case, against constants on BicycleUuidNames. It checks a main and an alternate notify UUID and a main and an alternate write UUID. The heart-rate service discovery does the same against HeartGattUuids, with one notify and one write UUID. Separately, four places build the resistance command as "fb 2d", then the resistance twice, then resistance × 2, then "fc". They format each value through HexFormatter.toHexByte: in decrease, in increase, in the explicit set path while isStartCount is true, and in the per-second timer Runnable.

The cause is drift in the shared helpers. The referenced names no longer line up with what the helper classes offer. The other activities are switching to NOTIFY_UUID, NOTIFY_UUID_ALT, WRITE_UUID and WRITE_UUID_ALT, and to the gatt package for the UUID classes. This file needs the same names to compile. The hex helper is probably now exposed as HexFormatter.toHex, so the four command builders must call that instead.

I'm keeping this a straight rename and not inlining UUID literals or building the frame with String.format. The constants are the single place where the alternate UUIDs live. Copying them here would let this screen drift from BicycleBleActivity, AbdominalBleActivity and BoatBleActivity, which all match the same pairs. Likewise, one shared hex helper keeps every command builder formatting bytes the same way. I'll also keep the four duplicated sendCommand expressions as they are. Factoring them out is tempting, but it isn't needed to fix the build, and it would widen the change.

The main edge case is the formatter. I still need to check that toHex pads to two digits the way the frames need. A resistance of 1 must come out as a two-character byte, not a single character, or the space-separated frame will be malformed. It must also handle resistance × 2 at maxLevel. If toHex behaves differently from the old byte formatter for small values, the device will get a bad frame. The UUID comparisons stay case-insensitive, so case differences in the renamed constants don't matter, as long as the values behind the new names are the same strings. I'll confirm that in the constants class. One more thing: each property check ORs charaProp with the flag and tests > 0, so it is always true. In practice the UUID match alone picks the characteristic. I'm leaving that expression untouched here.

Beyond this file, the imports must point at wherever BicycleUuidNames and HeartGattUuids now live. The other activities are moving to the gatt package, and this one probably needs the same. Any other caller of the old constant names or of toHexByte elsewhere in the project still needs a look, since a single stale reference keeps the module from building.

For tests, I'd pin the resistance frame text for a few values: the lowest level, a value where resistance × 2 crosses into two hex digits, and maxLevel. Each should give two-character lowercase or consistently-cased bytes between "fb 2d" and "fc". A discovery test with fake characteristics should check that both the main and alternate bicycle UUIDs set the notify and write characteristics. It should also check that notification is enabled on the notify match, and that the heart-rate notify and write UUIDs are picked up on the heart service.